The usage-access dialog reaches its views through meaningless binding names: the message text is `d`, and the two action buttons are `c` and `b`. Nobody can tell which button allows and which leaves without checking the layout. The views should have descriptive names so the code reads correctly. This matters most for the two buttons, which share one listener class and are told apart only by an index.

DialogUsageAccess reads the full message from `binding.d` and scans it for two keywords to build click spans. It writes the styled result back with a LinkMovementMethod so taps reach the spans. It then gives `binding.c` a DialogUsageAccessClickListener with index 0 and `binding.b` one with index 1. Those one-letter names come from the layout's view ids. Renaming them in the layout XML (to usageText, allowButton and leaveButton) renames the generated binding fields, and the Java has to follow. I could instead add comments beside each use, but a comment does nothing for the next caller. Fixing the ids keeps everything consistent.

Other layouts have the same problem. DialogExit's `c`/`b` become exitButton/stayButton. The main activity's `d` becomes noInternetLayout, and its click target becomes retryButton. Those edits go together in this rename. The behaviour must stay the same: index 0 still goes to the allow button and 1 to the leave button, and the keyword matching still works on the inflated text. A test should check that tapping each renamed button triggers the same action as before, and that the links in the message still respond to taps.